The settings view-model tests leave two behaviours unchecked. The first is re-importing a playlist when the server answers with an error status. That should show an import error and leave the playlist's stored channel count alone. The second is toggling a hidden group on a playlist other than the active one. That should change only that playlist's hidden set and leave the active playlist's set untouched. Regressions in either would go unnoticed.

The existing reimport test only covers the success path. It reimports `p`, waits until `refreshingKey` is null, and checks that `channelCount` matches in the state's playlist list. An HTTP error is a different path. The worry is that a failed fetch gets treated as an empty playlist and wipes the channels. So after the successful reimport I'll reimport `p.copy(url = "$base/iptv/gone.m3u")`, which the test server probably answers with an error status. Then I'll assert that `importError` is set. I'll read `channelCount` back from `vm.db.playlistDao().getPlaylist` rather than from state, so the test checks what was actually persisted. Only after that does the existing delete run.

For hidden groups, the test currently toggles "News" on the active provider only. The Hidden Groups screen lets you pick another playlist, and the risk is that a toggle gets written to the active key. After `selectHiddenGroupsPlaylist("other")`, I need to wait for `groupsLoading` to clear, because a toggle made mid-load could race. Then I toggle "Sports". The assertions are exact sets: `{"Sports"}` for "other" and `{"News"}` for the active key. That catches both leakage and overwrite. This probably needs the "other" key to have no hidden groups stored beforehand, which is worth a look.